The player control methods `getCurrentPosition2()` and `getDuration2()` are misnamed. The first returns the media duration and the second the playback position. Callers reading the names get the wrong value. The methods should be named after what they return, as `getDuration()` and `getCurrentPosition()`.

In `MediaPlayerManager`, `getCurrentPosition2()` returns `mediaPlayer.getDuration()` and `getDuration2()` returns `mediaPlayer.getCurrentPosition()`. So each name claims the other's meaning. `seekTo` relies on this: its comment says seeks wait until a positive duration is known, and it checks `getCurrentPosition2() > 0`, which is really the duration. The bodies are correct; only the names are wrong. So I rename the methods rather than swap their bodies. Swapping bodies would quietly change the meaning of every existing call, `seekTo` included.

The rename has to reach the `PlayerControl` interface and `PlayerDelegate`, which forwards each call to the wrapped player. Any other implementers or callers of the old names probably need a look too. Where a caller has adapted to the misleading names, I should check which value it actually wanted, not just which name it used. A test should pin down that `getDuration()` reports the media duration and `getCurrentPosition()` the playback position. It should also check that `seekTo` is still ignored while the duration is not positive, for example before `onPrepared`.